The home feed's pull-to-refresh and load-more handling, which lives in Java classes outside the home fragment, cannot reach the fragment's refresh layout, page counter, request and result handling, or goods adapter. The feed response type is also wrong. Refresh, paging and the end-of-list state need to work on the home page.

The response callback and the new load-more listener call static helpers on HomeFragment for the refresh layout, page index, request, result handling and goods adapter. HomeFragment does not provide these yet, so those call sites cannot build. The members they need (refreshLayout, pageIndex, requestData, handleResult, goodsAdapter) are probably private to the fragment. I could widen their visibility, but that exposes fragment internals to every caller, and Java would then see Kotlin's generated getter and setter names instead of the static calls already written. I will add @JvmStatic companion functions that take the fragment and forward to it. The fields stay private, and the Java call shape matches what the callback expects. The refresh accessor has to return SmartRefreshLayout, which means a new import. I will keep the unclear name getRefreshLayout3 because the callback uses it.

The callback itself moves to HomeRespEntity and uses readable refresh-layout calls. On every response it first calls setNoMoreData(false). Page 1 passes the gifts to getGiftCallback, calls handleResult (even when the result is null), then finishRefresh. Later pages call finishLoadMore, append the recommend goods, and mark no more data when that list is null or empty. A test should check that load-more raises the page index by one before it requests, that page 1 finishes the refresh, and that an empty later page ends with no more data.